The biometric authentication controller imports the AndroidX BiometricPrompt under an alias, BiometricPromptWrapper. The alias suggests that a custom wrapper class exists when the code actually uses the library class directly, and this misleads anyone reading or searching the code. The import and every reference to the prompt, its callback, its result and its prompt-info builder should use the library's real name. Behavior must not change.

Right now BiometricAuthController imports androidx.biometric.BiometricPrompt under the alias BiometricPromptWrapper. It uses that alias in four places: as the base class of the authCallback object, as the parameter type of onAuthenticationSucceeded, when it constructs the prompt with the fragment and authCallback, and when it builds PromptInfo. No wrapper class exists, because every use goes straight to the library type. The alias only hides that. Someone searching for BiometricPrompt usages can miss this file, and a reader may go looking for a nonexistent abstraction.

I'll drop the alias and import the class under its own name, then rename every reference. I won't rename the local val biometricPrompt. It is lowercase, so it doesn't clash with the type name, and nothing else in the file appears to clash either. Nothing about the logic changes. authCallback is still shared across the prompts that each authenticate call creates, and the comments about the deferred prompt and completionEvent stay as they are. The compiler catches any leftover alias reference, but it's worth grepping the rest of the project for BiometricPromptWrapper. Other files probably don't use it, but that still needs a quick look. No new test is needed beyond checking that the module compiles and the existing biometric flow behaves the same.